The screens that look up views by id (the EPG live fragment, the groups adapter, the favorites and settings fragments, and others) do not use the generated resource ids directly. They go through a separate `ResourceIds` holder in `app.styleables`. That indirection is one more thing to keep in step with the layouts, and it is unclear why it exists. These screens should refer to view ids the standard Android way, so the holder no longer sits between the code and the layouts. Every view should still be found and behave exactly as it does now.

In this fragment every view lookup goes through `requireView().findViewById` with an id from `ResourceIds`. That covers the category name label, the selections container, the drop-down arrow, the now-line bar and the back-to-now button. The shared progress bar is the exception: it comes from the activity, also keyed by `ResourceIds.progressBar`. The file already uses `R.drawable` for the arrow icons, so the generated `R` class resolves here. Only the id lookups take the detour through `app.styleables`.

I need the screens to stop depending on `ResourceIds` so that holder stops being a required go-between. It is probably meant to mirror `R.id` one-for-one. Every name used here matches a view id name: `txtSelectedCategoryName`, `clSelections`, `imgDropDownArrow`, `nowLineBar`, `btnBackToNow` and `progressBar`. So the move is mechanical. I drop the import and point each lookup at `R.id` with the same name. The groups adapter, the favorites fragment and the settings fragment get the same treatment. They already use `R.layout`, `R.bool` and `R.color`, so `R` resolves there as well.

The code suggests some other clean-ups, and I hold back from them. `nowLineBar` and `btnBackToNow` are looked up again on every call to `updateNowLine` and in several loading paths. Caching them, or moving to view binding, would be reasonable. Either one would widen the change and could alter timing around `requireView()`. One example is the popup dismiss path, which calls `fragment.requireView()` from outside the usual lifecycle methods. I keep every call site's shape and types as they are: `AppCompatTextView`, `ConstraintLayout`, `ImageView`, and the cast of the activity lookup to `ContentLoadingProgressBar?`. Only the id source changes.

The edge cases are mostly about names and values. If `ResourceIds` ever held a value that differs from the matching `R.id`, the new lookup finds a different view or returns null. The non-null `findViewById` calls would then throw or mis-cast. The settings fragment makes this concrete: its comment says a missing demo view throws at the `!!`. So before I switch, I check that each name I use exists as an id in the layouts these screens inflate. The compiler catches a name that is missing from `R.id`. It does not catch an id that exists but lives in a different layout. The progress bar needs particular care because it is found on `MainActivity`, not on the fragment's view. Its id has to be in the activity's layout.

This cannot be limited to one file. Every file that imports `app.styleables.ResourceIds` needs the same rewrite, or the build breaks once the holder changes. Some of those files are the ones named above, and probably others too. I should search the whole project for remaining references, including any non-view uses that may not map to `R.id` at all. Whether the holder itself is removed is a separate question. That still needs a look at who else uses it, but the screens should not need it afterwards.

A clean build is the first check, because an unknown `R.id` name fails at compile time. Beyond that, a test should open the live EPG screen with a non-empty group. It should assert that the category label shows the first group's name, that the selections container is visible and clickable, and that the now-line bar and progress bar toggle as loading finishes. It should also cover the settings screen in both the shown and hidden demo states, so the `!!` lookups are exercised. Finally, a search for `ResourceIds` across the sources should come back empty for these screens.